When a new message event arrives while a page of channel history is still loading, the same message can appear twice in the chat timeline. Each message should show exactly once, whatever order the event and the page land in.

Today ChannelEventHandler filters viewModel.messages by dropping only the ProspectiveMessage whose id equals event.nonce, then puts the new message at index 0. Before that filter, the handler does some fetches; the comment calls them "the fetches above", and the test expects it to wait on the author's membership. While it waits, a history page can be loaded into viewModel.messages. If that page already holds the message, the handler adds a second copy. The nonce check never catches this, because the page's copy is a RegularMessage or SystemMessage carrying the real id, not the nonce.

I widen the same filter to also drop any RegularMessage or SystemMessage whose message.id equals event.id. I do this at the filter because it runs after the awaits and reads the list as it is at insertion time. A check before the fetches would be stale by then. The test should empty the timeline, start handling the event, restore the loaded page during the wait, and then assert that "once" appears a single time.